Several Robolectric test classes each keep their own list of screens they opened and their own @After method to close them; WalletTest, LiveTest and WatchTest each have a variant. This is duplicated and inconsistent. Some tear down in reverse order and some do not, and some skip screens that are already destroyed while others do not. Screens left open can keep timers, sockets and bus subscriptions alive into later tests. Every test should close the screens it opened, the same way, at its end.

Right now WalletTest keeps a static list of ActivityControllers. Its next() helper adds each built activity to that list, and an @After close() runs settle() and then tears the controllers down newest first. LiveTest does the same with an instance list, but in forward order. WatchTest holds a single room controller and checks isDestroyed before tearing it down. The base class AppTest already has an @After that resets the EventBus default instance. I want one place that owns this. I'll give AppTest a static list and a closeAtEnd(controller) helper that records the controller and returns it, so call sites stay one-liners such as closeAtEnd(Robolectric.buildActivity(c, i).setup()).get(). The existing @After becomes closeScreensAndFreshBus. It settles first, so pending requests get answered while the views are still bound, then tears down in reverse, then resets the bus.

There is one edge case. A test may already have destroyed a screen itself, as WatchTest's room might be, so the teardown has to skip controllers whose activity isDestroyed(). Once this is in place, WalletTest drops its list, its @After and the imports they needed (After, ActivityController, ArrayList, List). LiveTest and WatchTest get the same cleanup. Tests should confirm that screens from one test don't react to events or timers in the next.